PersonalRegisterPresenterImpl is marked with an opaque annotation, a_2 from b.a.a.b.b. Nobody reading the presenter can tell what that annotation means or what it does. Its scope or tracking annotation should carry a descriptive name. That name should match the one the other presenters and fragments use, so their wiring stays readable and consistent.

Right now PersonalRegisterPresenterImpl imports a_2 from b.a.a.b.b and puts it on the class. The presenter itself is clear: it holds an UploadAvatarUseCase and an UpdateProfileUseCase and reports to its view through callbacks. The annotation is the one part I can't read. The same a_2 sits on MyPresenter, AnnouncementPresenterImpl, AccountPresenterImpl, EnterpriseRegisterPresenterImpl, AuctionCartPresenter, UpdatePresenterImpl, SearchSuggestionFragment and UpdateUserInfoUseCase. Because of that, I'm moving all of them together to the single descriptively named annotation, app.config.base.inject.scope.PageTrack, rather than giving this one file its own alias.

In this file, only the import and the annotation on the class change. The constructor, the fields and the behaviour stay as they are. The scope still has to line up with whatever injection component uses it. The other annotated classes have to move in the same pass, or the scope that matters to injection will probably be split across two annotation types. A test should check that this presenter still resolves from its component within the same scope as before. It should also check that compilation succeeds with no lingering references to b.a.a.b.b.a_2.